The marketing bundle factory still takes and stores its fourteen dependency providers as `A7.f_2`. Sibling factories (the marketing service, signing platform and contract-screen factories) are moving to `dagger.internal.Provider`, so the component can no longer hand this one the same provider objects it passes to the others. Its constructor and its static `create` should accept `dagger.internal.Provider` for every dependency, with the same parameter order. It should keep resolving nothing at construction time and producing the bundle on `get()`. Callers building the graph then wire every factory the same way.

`MarketingBundleProvider` implements `A7.c_2`. It holds fourteen final fields, from `dispatcherProvider` through `rtdLoggerProvider`, all typed as the raw `A7.f_2`. The public constructor and the static `create` each take those fourteen in one fixed order. `create` only forwards them to the constructor, and the constructor only assigns them. The constructor comment says nothing is resolved until `get()`, so a failing dependency surfaces there rather than at construction.

The need comes from the other factories in this module. `MarketingServiceProvider`, `GenerateContractPlatformScreenProvider` and `SigningPlatformFactory` are switching their provider fields and parameters from `A7.f_2` to `dagger.internal.Provider`. The code that assembles the graph will probably build `dagger.internal.Provider` instances and pass them to every factory's `create`. If this class alone keeps `A7.f_2`, that call site either fails to compile or needs an adapter for this one factory. The purpose of the `A7.f_2` type is unclear to me, and nothing here depends on it beyond storing and later resolving.

I will change the declared type in three places: the fourteen fields, the fourteen constructor parameters, and the fourteen `create` parameters. Everything else stays as it is, including the `A7.c_2` interface, the names, the order and the assignments. An alternative would be to keep `A7.f_2` internally and wrap the incoming providers, or to add an overload of `create`. Either would leave this factory inconsistent with its siblings and add a conversion layer with no purpose. I will also keep the raw, untyped form the class already uses rather than adding generics. The signing factory is the only one with type arguments, and changing that here would be a separate matter.

The `get()` body is where the fields are actually resolved, and it needs a look. If it calls the resolution method by the name `A7.f_2` exposes, that call has to match what `dagger.internal.Provider` offers. Probably both expose `get()`, so the body compiles unchanged, but I will confirm that. Any cast of a resolved value to `RtdLogger` or the other concrete types remains as unchecked as before, because the raw type is kept.

Parameter order is the edge case that matters. Every parameter now has the same raw type, so the compiler cannot catch two swapped dependencies in `create` or at the call site. I will keep the order exactly as it is. The constructor comment about lazy resolution stays accurate, because construction still only stores references. I also need to find every caller of `MarketingBundleProvider.create` or its constructor and make sure it passes `dagger.internal.Provider` objects. This includes the component wiring and any test fixtures still passing `A7.f_2`. Other factories not yet migrated may need the same treatment.

A test should build the factory through `create` with fourteen `dagger.internal.Provider` stubs. It should assert that none of them is called during construction. It should then call `get()` and check that each stub is resolved and that its value ends up in the right place in the bundle. That pins down both laziness and argument order. A second case can have one stub throw, and show the failure appears at `get()` rather than at `create`.